The DrasaVia brand carousel and the simple product carousel no longer build against the shared UI components. The text, filter-button and product-tile components and the brand button model now use different names, and the slot composers call the carousels with callback names the carousels do not declare. Please bring these call sites in line with the current APIs. Brand filtering, product clicks, in-view events, link handling and per-brand scroll positions should behave as before.

DrasaViaCarousel still calls the old shared APIs. It imports a lower-case productTile and passes it data, onClick and onSecondaryClick. It calls Text with text, and FilterButtons with filters and onFilterSelected. It reads brand.button.title both for the filter labels and as the rememberSaveable key for each brand's ScrollState. The components now take other parameters: ProductTile takes item, onProductClick, onProductInView and onLinkClick; Text takes state; FilterButtons takes data and onClick; the button model exposes text. So I rename the arguments and keep every lambda body the same. The product callback still reports (selectedIndex, productIndex). The tile's in-view hook forwards to onSecondaryClick, which stays nullable, so with no handler it does nothing. Links still go to onLinkClick. SimpleProductCarousel gets the same ProductTile rename, and its EvbeDor call moves to evbeDor, evbeDorType and onClick.

I rename call sites rather than add adapters because the shared components have clearly moved on, and a shim would keep two vocabularies alive. DrasaViaSlotComposer passes onUrlClick and onProductInView, and it has to use the carousel's real names, onLinkClick and onSecondaryClick. Its in-view lambda already looks up the product with getOrNull, so a stale product index sends nothing. Scroll state is now keyed by button.text; if two brands could share a label their saved offsets would collide, which is probably worth a look. A test should pin down that choosing a filter changes which brand's index the callbacks receive, that in-view forwards (brand, product), and that a null onSecondaryClick does nothing.